The accumulated ad revenue cache for the Taichi tROAS event is computed with float precision. Because of this, a cache that should total exactly one cent can fall just short of the threshold and not get logged. The total should keep full double precision so one cent reliably triggers the event.

In onAdRevenuePaid, the running total currentTaichiTroasCache is built from SPUtils.getDouble("TaichiTroasCache") plus revenue, but the sum is cast to float before it is widened back to double. A float cannot hold values like 0.01 exactly, and once widened back it can land slightly below the double 0.01. The comparison that follows then probably treats the sum as under the one-cent threshold. As a result, the cache is stored and carried over instead of being logged and reset to 0. Small sums that should fire the event stay quiet.

The fix is to keep the addition in double and drop the cast. Both operands are already doubles, so nothing else needs converting, and the stored value goes back through SPUtils as a double. I'll also update the comment so it describes the new behaviour. A test should pin down that a stored cache plus revenue summing to exactly 0.01 gets logged and resets the cache. It should also check that 0.004 plus 0.007 still logs, and that a sum below 0.01 is stored.